LoadingLineView looks up its layout and child view through the separate resources.LayoutRes and resources.IdRes2 holder classes, not the app's generated R class. The rest of the project is moving to R references, so this view should inflate and find its views through R.

Right now the LoadingLineView constructor inflates LayoutRes.loading_line_view with a null parent and finds the pulsing line through IdRes2.loading_line. These come from the resources package holders. Their purpose is unclear, and other classes such as PhotoAdapter, VideoLabelAdapter and FullScreenVideoZoneFragment are dropping them for com.nearme.play.R. Keeping this view on the old holders leaves two sources of truth for the same IDs. It also blocks removing those holders. So I switch the import and the two references to R.layout.loading_line_view and R.id.loading_line.

Behaviour should not change. Inflation still uses a null parent, so the root's own layout params are still dropped and addView still gives it the frame's default params. I need to confirm that the R class really defines loading_line_view and loading_line with the same names. If it doesn't, the build fails, or the lookup returns null and the pulse start breaks at runtime. A simple instrumentation check should pin this down: construct the view and assert that the loading line is non-null.